The coin list adapter no longer builds because its calls into DialogHelper use the old method names for the order-details confirmation and the share dialog. Point both calls at the helper's current names. The coin entries must keep behaving as before: confirming opens the order details, and sharing still receives the coin id and the expiry minutes.

In MyQuavelorAdapter there are two click paths that rely on DialogHelper. One calls showConfirmDialog with the entry's order number, its submit time and a ConfirmCallback whose onClick starts GoodsOrderDetailsActivity. The other runs after a successful status-0 response: it reads exipreMinutes from the data object and calls showShareDialog with the coin id, those minutes and a ShareItemCallback. Across the project the helper's entry points are being renamed. Generic confirmations become showPopupDialog, and the share dialog becomes showSharedDialog. The overload here takes an order number and a submit time rather than the generic message, button and title strings, so it is a different dialog, and it probably maps to showCouponDetails.

Only the method names change. I leave the arguments, the ConfirmCallback and ShareItemCallback types, and the callback bodies alone. I still need to confirm that showCouponDetails takes the same argument order, because a mix-up between the order number and the submit time would still compile. A check should make sure the adapter compiles, that the details dialog shows the order number and submit time, that confirming opens GoodsOrderDetailsActivity, and that the share dialog gets coinId and exipreMinutes.